The song download screen, where a user types a first name and gets a personalised birthday song, relies on placeholder helpers for its web request, page parsing and toast messages instead of the Volley, Jsoup and Toasty libraries the rest of the app uses. It also always talks to the live content server. That makes the screen impossible to exercise end to end. I want it working on the real libraries, with both the song-page lookup and the file download redirectable to a local server through one setting, so the whole flow can be tested offline.

Today `onDownloadClicked` checks for a network, then rejects an empty name with a toast. Otherwise it builds `songUrl` by appending the trimmed, lowercased name to a decoded base address and queues a `SongRequest`. That class extends `TextRequest` and takes `ApiResponse` listeners. On success the page goes through `HtmlParser.parse`, and the `src` of the first `audio#html5player` element is handed to `SongDownloadTask`. That task opens a plain `HttpURLConnection` on it and saves the file. Errors and missing files show a message through `ToastHelper2.makeText`. The roles of `ApiRequest`, `ApiResponse`, `ApiError`, `TextRequest`, `RetryPolicy`, `HtmlParser` and `ToastHelper2` are clear from use, but the names themselves are unclear, and they don't line up with what the app actually runs.

The immediate cause is `RequestQueueHelper`. It now adds a Volley `Request` to the queue that `MyApplication.getImageLoader()` creates, so whatever this activity builds has to be a real Volley request. So `SongRequest` becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The error callback becomes `onErrorResponse(VolleyError)`. The retry policy becomes a `DefaultRetryPolicy` with the same 60000, 1, 1.0f values. The page is parsed with `Jsoup.parse`, using the same selector, and messages go through `Toasty.info` with the same string resources and duration argument. Behaviour should otherwise stay as it is, including queueing the request before setting its retry policy.

For offline testing there are two separate network hops, and both need redirecting. The page lookup goes through Volley, so the queue in `MyApplication` gets a `HurlStack` that rewrites each address through `ServerSetting.route`. The download task bypasses Volley entirely, so it needs its own call: `new URL(ServerSetting.route(params[0]))`. I considered changing the decoded base address instead, but that only covers the lookup, not the audio `src` the page returns. It would also mean touching the byte table, which I'd rather leave alone. Rewriting only scheme and authority while keeping path and query means the name still decides which page is requested, which is what a test server needs.

`route` returns the address untouched when the property is empty, when the address is null, or when it doesn't start with "http". So production is unaffected when nothing is set. A relative `src` would pass through unrewritten and probably fail in the `URL` constructor, much as it would today. `selectFirst` can return null on a page without the player, which would throw inside `onResponse`. I'm not changing that here, but it deserves a later look. `Toasty.info` should still create a platform toast, so `ShadowToast` can probably read it, though I need to confirm that.

Beyond this file, the build needs the Volley, Jsoup and Toasty dependencies, and I should check that they are declared. `MyApplication` needs the `HurlStack` import. The placeholder helpers this file imported may become unused and removable once other callers are checked. The test side needs a rule that starts a local content server, sets the property, marks the network as validated so the availability check passes, and clears the property afterwards.

The tests should drive the real screen under Robolectric. Typing "Anna" and then "Ben" and clicking download should each start `SongPlay_SD_Activity` with a `SongPath` extra. Anna's file should be named "anna.mp3" inside a "Birthday_Song" folder, and the two files should have different contents, which proves the name chooses the page. A second test should click download with an empty field and see the please_type_first_name text as the latest toast.